The image pager adapter in ViewLargePictureActivity has leftover clutter in instantiateItem. One call fetches the intent extras and throws the result away, and the image listener is referred to by an over-long qualified name. I want this tidied up with no change in behaviour, so the method is easier to read and maintain.

In instantiateItem, each page inflates the i_image layout and finds the PhotoView. It then calls getIntent().getExtras() and ignores the return value, which does nothing useful on each page. Getting the extras has no side effect the method depends on, so I can drop the call. When the file at mPaths.get(position) exists, the code builds the listener as ViewLargePictureActivity.ImageListener. The adapter is an inner class of ViewLargePictureActivity, so the simple name ImageListener resolves to the same nested type. The prefix is only noise.

I am deliberately not reworking anything else. The click listener, the progress visibility, the displayImage call with the "file:///" prefix, and the addView with MATCH_PARENT all stay as they are. Nothing else in the project should need to change. No new test is warranted. The check is that the project still compiles and that local images still load and respond to taps in the pager as before.